The share-event serializer only works if the structure encoder it is handed is the app's own concrete implementation. It casts to that type to write the text field, so any other encoder makes serialization throw. The Keesing event serializers should run against the standard kotlinx.serialization encoding and decoding interfaces and the standard built-in serializers. Then they work with whatever format encoder is supplied, not only the in-house one.

Right now KeesingShareEventSerializer imports GeneratedSerializer, StringSerializer, CompositeEncoder, CompositeDecoder and UnknownFieldException from the app's serialization packages. When it writes the text element at index 0, it casts the result of beginStructure to CompositeEncoderImpl, because the in-house CompositeEncoder interface has no string-element method. Any encoder that is not that class would fail on the cast.

The kotlinx.serialization CompositeEncoder already declares encodeStringElement. So the fix is to move the imports to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, then call encodeStringElement directly on beginStructure. I would rather do that than keep the cast or add the method to the in-house interface, because the sibling serializers are being moved the same way. Those siblings are the page-metadata serializer, the state-event serializer with its double and boolean elements, and the embed-event serializer. For the embed-event serializer the kotlinx shouldEncodeElementDefault needs the element index as well. The app.serialization.PluginHelpersKt import stays, and I still need to check that its helpers accept the kotlinx descriptor types. A test should encode a KeesingShareEvent with a stock format such as Json, check that the text field appears, and round-trip it back.